The class in app.awin.report that holds the server base URLs and the shared service is named ApiService2. The name doesn't say what the class is and is easy to confuse with ApiService, the Retrofit interface. Give it a clear name that says it holds the API endpoints. Behaviour must not change.

In this file, LoginManager calls ApiService2.getInstance() in two places, once for refreshToken and once for inviteBind, and imports the class alongside InviteBindCallback. The class holds static URL fields (baseUrl, apiBaseUrl, payUrl and others), a lazily created ApiService, and the getInstance and getService accessors. Other code uses it the same way: SdkInitializer writes the URLs and builds the service, and the dialogs and tasks call its accessors. The trouble is only the name, which sits next to the ApiService interface and reads like a second version of it. I'm renaming it to ApiEndpoints and keeping its package and members as they are.

I'll do a pure rename and leave any restructuring, such as folding in the accessors, for later. That keeps every call site mechanical. Here, only the import and the two getInstance() receivers change. The transformer chains and the subscribers stay as they are. Every remaining reference across the project has to be updated, including any outside the files I'm editing. A build that compiles with no leftover ApiService2 reference is the main check. Tests should show that token refresh and invite bind still reach the same endpoints.